The list activities spell the same menu-click hook and tab-selection call in different ways: some override `onItemClick`, others `onSubItemSelected`, and the function bar uses `setSelectedTab`. This file should follow the unified naming so every activity overrides one consistent menu-click callback and selects tabs the same way.

Right now this activity picks its initial tab through `functionBar.setSelectedTab`. It passes `i` when the market name matches one of its cases or appears in `tabNames`, and `maxTopMarkets` otherwise. It also overrides `onItemClick(View, MenuItem2)`, and that override returns false for every code. Sibling activities such as FuturesPaiming and GlobalIndexActivity also use `onItemClick`, while ShareTransferPaimingActivity, PaimingStraitActivity and OuterDiscActivity use `onSubItemSelected`. They are moving to `onMenuItemClick`, so the base class hook is probably being renamed. If this file kept the old name, the `@Override` would stop compiling.

I'm keeping the change to renaming only. The override becomes `onMenuItemClick` with the same signature and the same default-false body. The tab call becomes `functionBar.selectTab` with the same arguments and the same branch logic, so `i` is still computed the same way and `maxTopMarkets` stays the fallback. I still need to confirm that the function bar class really offers `selectTab` and whether it notifies listeners. A test should check that the same tab index ends up selected for a known market name, an unknown one and "深证A股", and that a menu click is still reported as unhandled.